The video catalog fragment keeps the paged lab/video response in a field named courseDataWrapper, even though the screen lists videos and the field holds a LabDataWrapper. The name suggests course data, which misleads anyone reading the first-page and next-page callbacks and makes the class harder to follow next to the course screens. Please give this field a name that matches what the fragment shows. Nothing the user sees should change: loading, paging, the loading footer, the retry message and the last-page handling must all behave exactly as they do now.

The fragment has a private LabDataWrapper field called courseDataWrapper. Both response callbacks assign response.body() to it. The first-page callback checks response.isSuccessful() and then status "success". If the list is not empty, it adds the items, adds a loading footer, and removes the footer again and sets isLastPage when getNext_page_url() is null. The next-page callback removes the footer, clears the retry state, and runs the status and next_page_url checks, without the empty-list check, inside a try/catch that prints any exception. In both callbacks a non-success status sets isLoading, adds the footer, and calls showRetry with getMessage(). The logic is fine. The problem is only that the field's name says "course" on a video screen.

I'll rename the field to videoDataWrapper. That name fits the fragment, VideoCatalog1Fragment, better than something based on the type, such as labDataWrapper, because the screen is about videos. I'll keep the field and won't turn it into a local variable inside each callback, even though nothing in the code I'm touching seems to read it outside the callbacks. That would be a bigger change than the task asks for, and other members of the class may still read it, so I need to check all uses in the class first. Because the field is private, the rename can't reach beyond this class. Every read and write in both callbacks has to change together, including the getStatus, getData().getList(), getNext_page_url() and getMessage() calls, or the class won't compile.

No behavior should change, so edge cases stay exactly as they are: an empty first page adds nothing and leaves isLastPage false, and a null body in the next-page path is still caught and printed. I won't touch the comments around these branches except where they name the field, and here they don't. The same kind of naming cleanup is going on elsewhere. In the notification and API code, vague or misleading fields, locals and parameters are getting names such as rowId, authorization, apiService, notificationBuilder, now, expandedView and videoDetailsCall. This rename fits that pass without depending on it.

There is no new logic to test, so the main check is that the project compiles with no leftover reference to the old name. A regression test for the fragment should cover the existing paging contract. A first page with a next_page_url keeps the footer. A page with a null next_page_url removes it and sets isLastPage. A non-success status shows the retry with the server's message. These should pass the same way before and after the rename.